The assistant sheet lambda in the editor declares its modifier and composer using the unclear names `i1.o_2` and `w0.o_2`. The surrounding compose code is being moved to the real Compose types. This class needs the same treatment, so that its field, constructor, helper methods and `invoke` use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Readers should be able to tell at a glance what is passed where, and the class should keep compiling against its updated collaborators. The choice of which sheet is rendered, and the order of the arguments, must not change.

`AssistantSheetLambda` is a `Function2` that Compose calls with a composer object and an `Integer` of changed flags. It stores two callbacks, a modifier and some int flags. In `invoke` it casts the first argument to the composer type. It then forces bit 1 onto the flags from `DialogFlags.getFlags` and runs them through `computeFlags`. A state index decides which path runs: index 0 goes to `showSheet` and any other value goes to `showPremiumSheet`. Both helpers take plain `Object` parameters, cast them, and forward to `ic.c_2.a` or `uw.f_2.o`. Each call sits behind its own guard condition, and I am leaving those guards exactly as they are.

The problem is the types. The modifier is declared as `o_2`, imported from `i1`, and the composer is cast to `w0.o_2`. Two unrelated types share one short name, and neither says what it is. The way they are used makes the meaning clear enough: one is the modifier handed to a composable, the other is the composer given to every composable function. The sibling lambdas are switching now. `SettingsComposables`, `ProfileHeaderLambda` and `PassportComposeLambda` are replacing `w0.o_2` with `androidx.compose.runtime.Composer`, `i1.o_2` with `androidx.compose.ui.Modifier`, and the modifier companion `i1.l_2.a` with `Modifier`. If this class kept the old names, it would be the one place still using the unclear types.

The fix is a type-only swap. I import `androidx.compose.ui.Modifier` in place of `i1.o_2`. I retype the `modifier` field, the constructor parameter and both local `modifier` variables in `invoke` as `Modifier`. The composer casts in `invoke`, `showSheet` and `showPremiumSheet` become `androidx.compose.runtime.Composer`. For the composer I keep the fully qualified name rather than importing it, which matches what the other files are doing. Widening everything to `Object` would drop type information for no gain. Adding a typealias or wrapper would just create another layer of names to learn. Using the real Compose types is the most direct way to make the code readable.

Nothing about behaviour should move. The argument order stays as it is: `invoke` passes the second callback first and the first callback second to both helpers, and the comment there explains why. The `| 1` before `computeFlags` also stays, along with `unitOrNull()` as the return value and the switch on the state index. `flags` is still verified with `ReflectiveAccessors.verifyArg` before it is used. I will not rename the fields or rework the constructor, because that would mix a behaviour change into what should be a pure retyping.

Several other places must agree with the new types, and I still need to check them. `ObjectAccessors.getModifier(this)` is now assigned to a `Modifier` local, so its declared return type has to be `Modifier` or a subtype of it. `ic.c_2.a` and `uw.f_2.o` must accept `Modifier` and `Composer` in those parameter positions, or the casts will not compile. Any caller that builds `AssistantSheetLambda` and passes an `i1.o_2` value has to pass a `Modifier` instead. The old and new types are probably the same runtime classes, so the casts should behave as before, but I will confirm that rather than assume it.

For testing, the main check is that the project compiles with every reference now consistent. Beyond that, a test should construct the lambda with a known state index and two distinguishable callbacks. It should then invoke it with a composer and check three things: index 0 reaches the regular sheet and another index reaches the premium sheet; the second callback still arrives in the first slot; and the modifier given to the constructor is the one passed through. That confirms the rename left routing and argument order untouched.